The panel's app list comes up short or empty on devices whose launcher icons are adaptive. Loading stops at the first app whose icon is not a plain bitmap, so later apps never show. Every launchable app should appear with its icon, whatever kind of drawable it has.

In PanelView, the loop over queryIntentActivities casts each loaded icon to BitmapDrawable and calls getBitmap. On newer Android, many launcher icons are AdaptiveIconDrawable, so the cast throws. As the comment says, any exception ends the loop. Apps collected before that point are returned, but every later one is dropped. AppFragment has the same loop with the same cast, and it needs the same fix.

The project already has Ultility.drawableToBitmap, which ToggleService uses on application icons. I'll call it in both places rather than add an instanceof branch with its own draw-to-canvas code. That keeps a single conversion path. A plain BitmapDrawable still works through it, probably by returning its bitmap, though I should confirm how the helper handles drawables with no intrinsic size. The comments move from "assumes BitmapDrawable" to "may be adaptive". The note that an exception still ends the loop stays true. A Robolectric test should install an app whose icon is not a BitmapDrawable, followed by others, and check that the panel lists them all.